When a Helpshift push arrives through the FCM message service (for example with alert "Agent replied"), Helpshift is not installed and no notification is shown, so the user never learns a support agent answered. Such pushes should install Helpshift and display the alert.

The test for this path sends a `RemoteMessage` with "alert" set to "Agent replied" and an unrelated "price" field into `CustomFCMMessageService.onMessageReceived`. It currently asserts that `com.helpshift.StandIn` is initialized but not installed, and that the `NotificationManager` holds zero notifications. That pins down the bug rather than the wanted behaviour: the push is effectively dropped. The receiving path probably needs to make sure Helpshift is installed before handing the message over, and that code still needs a look. The test should stop asserting "not installed" and instead require `isInstalled()` to be true.

For the notification, I want to assert exactly one posted notification, not just "at least one", and check that its content text is the alert value, "Agent replied". That also guards against the "price" value, "not shown", being used as the text by mistake. The rest of the test, which goes on to `ADMMessageHandler.RegisterADM`, stays as it is. Separately, `GetPriceLocalSymbol` in `AmazonInAppBilling` is being corrected in the same change. `currencySymbolMap` is keyed by currency code, so the product's code from `currencyMap` is looked up first.